Contact lists built from phone-number queries show the wrong text. Each phone entry's display name and phone type come from the wrong cursor columns, so a number can appear under a label that is not its owner's name. The starred and frequent lists have the same problem with display name, starred flag and lookup key. Separately, loading a contact's details can fail when there is no contact URI, even though the code already means to skip that case. Every entry should carry its own contact's name, type, starred state and lookup key, and a missing contact URI should be skipped without error.

The phone-listing loops read the contact name from column 1 and the phone type from column 3. They read the number from 2, the photo from 5 and the lookup key from 7. Those last three look right for PROJECTION, so the cursor layout was probably built with name and type elsewhere, most likely name at 3 and type at 4. I still need to confirm this against PROJECTION's order before trusting it. The result fits the complaint: whatever sits at column 1 gets shown as the name, and the name gets shown as the type. Both loops have the same mistake, the one that treats photo as a long id and the one that parses it as a URI, so both get the same fix.

The starred and frequent loops read display name, starred and lookup key through the ContactQueryColumns INDEX_* constants. In the same loops, the neighbouring reads use plain numbers that match each query's own projection. For the starred query, id is at 0 and photo at 2, so name is probably 1, starred 3 and lookup 4. For the frequent query, an existing comment describes the newer getFrequentProjection layout with type at 3, photo URI at 4, sort key at 7 and custom label at 8. That leaves name at 2, starred at 5 and lookup at 6. One set of shared constants cannot fit two different projections.

I could instead fix the constants in ContactQueryColumns. But they may be correct for whatever query they were written for, and other callers may depend on them. Using getColumnIndex by name would be sturdier, but it costs a lookup per row and changes the style of these loops. So I'll write explicit indices that match each cursor, in the same style as the neighbouring reads. That keeps every read in a loop tied to one visible layout. The price is that any later change to a projection must update these numbers too, so the column order needs a careful check.

The entity branch builds entityUri with Uri.withAppendedPath before it checks whether contactUri is null. With a null base that call probably throws, so the null check after it never gets a chance to help. Making entityUri null when contactUri is null lets the existing condition skip the query as intended. Nothing else in that branch needs to change.

A test should pin down the user-visible result rather than the index numbers. Using the test's contact data, getSectionListItems from ContactDataManager should return five items. The item whose phone number is 13800000001 should have "Alice" as its displayName. If the indices are wrong again, that assertion fails because the name would come from another column. Similar checks on the starred and frequent lists' lookup keys and starred flags would be worth adding if fixtures for those exist.